The SMS messaging code repeats protocol figures as bare literals in many places. The 140-byte segment size appears in TextMessageImpl's size and segment-count arithmetic and in the binary and segment classes. The same holds for the security header ID range, the concatenation header ID, the port-addressing ID and the 255-segment limit. This is hard to read and easy to get wrong when one copy drifts from another. Each of these values should be defined once, in one shared place, and every class should refer to it. Behaviour must not change.

In TextMessageImpl, the segment count is the ceiling of size/140 with a minimum of 1, so 0 and 140 both give 1 and 141 gives 2. The size calculation checks whether content fits in 140 minus the header bytes `s`. For seven-bit content it works out the free septets as ((140-s)*8)/7. For eight- and sixteen-bit content it subtracts 140-s, and it then sets `s` to 140 for each full segment. Every one of these sites hard-codes 140. The same literal also sits in BinaryMessageImpl and SegmentImpl, so the limit lives in several copies with no single name.

I am routing all of these through one `Constants` class in the spi.sms package. It already sits next to `Gsm7BitEncoding`, and the other message classes are moving to the same constant at the same time. I could add a local field in TextMessageImpl, which is how BinaryMessageImpl's `maxSegmentSize` local works, but that keeps the number duplicated per class. A shared constant removes that. In this file I only need the import and a plain swap of 140 for `Constants.MAX_SEGMENT_SIZE` at each site. The comments that quote 140, 134 and 153 stay true as long as the constant's value is 140, so I leave them alone. I do need to check that the constant is an int, so the divisions and modulo stay integer arithmetic.

Tests should pin the segment count at the boundaries of 0, 140 and 141. They should also cover seven-bit content that spans segments with a 6-byte header, so that 153 septets fill the first segment, and eight-bit content just over one segment. The results must match what the code returns now.